Subscribing command or native-API observers on the agent changes the caller's array: each name gets its "command://" or "native://" prefix written back in place. Many callers pass shared static arrays, so when the agent reboots and subscribes them again, the topics become doubly prefixed, such as "command://command://…". Those observers then stop receiving anything. The arrays passed in should stay as they were, so that re-subscribing the same array any number of times gives the same single-prefixed topics. The audio-focus setup call at the end of config handling also needs to match the current name of the player-node method.

The four subscribe paths in Agent are the asynchronous and the lock-waiting variants for commands and for native APIs. Today each one loops over the incoming array, replaces every element with "command://" or "native://" plus that element, and then hands the same array to commandObservers.subscribeAll or nativeObservers.subscribeAll. That writes into the caller's array. A caller holding a static String[] of command names sees that array permanently rewritten after the first subscribe. When the agent reboots and the same array is subscribed again, the prefix is added a second time. The registered topic then no longer matches what the engine publishes, so the observer goes silent.

The fix is to prefix a copy. Each runnable clones the incoming array into a local array, prefixes the clone, and passes the clone to subscribeAll. The caller's array is never touched. I considered skipping elements that already start with the prefix, but that still mutates the caller's data. It would also misread a name that legitimately begins with that text. Building a fresh array with a separate loop would work just as well, but clone() is the shortest way to copy a String[] and keeps the loop the same shape. A null input stays null, so subscribeAll receives null exactly as it does today. An empty array clones to an empty array and skips the loop. In the lock-waiting variants, the copy and the prefixing stay inside the synchronized block, before lock.notify(), so the waiting thread still resumes only after subscribeAll has run.

Separately, the config-applying method ends by calling LocalPlayerNode.configureAudioFocus(audioFocusHandler, config). That call has to become LocalPlayerNode.setAudioFocusHandler with the same two arguments. The matching method on LocalPlayerNode still needs a look to confirm its name and signature line up, and any other callers of the old name need checking too. The audio-focus behaviour itself should not change. Other Agent methods may also edit caller-supplied arrays in place and are worth checking for the same pattern.

A test should subscribe a command observer with a static array, subscribe it a second time, and assert three things: the array still holds the bare names, the registered topics are "command://name" with a single prefix, and a message published on that topic reaches the observer after the second subscribe. The same check should run for native APIs and for both the asynchronous and the lock-waiting variants. A null argument should still be accepted without an exception.